When open-cry bid rule text lists fewer increments than ranges, the range left without an increment makes the increment lookup fail with a null dereference, so bid validation crashes instead of giving an answer. A bid in such a range should need no increment, the same as a bid outside every range.

In getIncrementFromRule I walk the parsed ranges and return the first one whose inclusive lower and upper limits contain the bid, calling getIncrement().doubleValue() on it. The parsing code fills increments by a counter over increment tokens, not over ranges. The comment there already says that an extra increment throws ArrayIndexOutOfBounds and that a missing one leaves its range with a null increment. That null then reaches doubleValue in the lookup and throws.

I'd rather not make the parser reject the rule or add a default there. The lookup already treats "no matching range" and "unparseable rule" as no increment and returns 0.00, so a null increment on a matched range should mean the same. I'll return 0.00 when the increment is null and update the parser comment to say it is treated as no increment. First-match order across overlapping ranges stays as it is. The extra-increment ArrayIndexOutOfBounds case is separate and I leave it alone. A test should parse a rule with one increment missing, ask for the increment of a bid inside that range, and expect 0.00. It should also check that a bid at or above the lowest winning bid then passes validate.